In the evaluator's result handling, the array holding the space-separated pieces of the evaluated text is named `consts`. That name is misleading and hides what the array holds. It should get a name that says it holds the words of the text. Behavior must stay exactly the same.

Right now the evaluation result code logs `evaluateText` and splits it on a single space into an array called `consts`. It pairs each piece with `wordResults` by index, and only when the piece count equals `wordResults.size()`. The name `consts` suggests constants, which makes the loop harder to follow next to `value` and `r`. Renaming the array to `words` makes it clear that each element is a word of the text being paired with its result.

This is a local variable with a purely local scope, so nothing outside the block needs to change. The split delimiter, the length check and the loop bounds all stay as they are. That means the existing quirk with multiple spaces remains: the counts can mismatch and pairing gets skipped, and I leave it untouched on purpose. No new test is really needed beyond confirming that the code still compiles and that the pairing and coloring output stays identical.